The commit-content path in DispatchAdapter uses bare literals where platform constants exist. It checks the SDK against 25 and 31, tests flag bit 1 for the read-URI grant, and passes a source value of 2 to both content builders. Readers have to remember what each number means, and the comments repeat the numbers instead of naming them. The path should say what it means: named API levels and the named grant flag and input-method source. Behaviour must stay exactly the same on every SDK level.

Right now the commit-content handler in DispatchAdapter does two things with magic numbers. On API 25 and above, if bit 1 of `flags` is set, it asks `CommittedContentImpl` for a read permission. If that request fails, nothing is delivered and the handler returns false. It then builds a ClipData from the description and content URI. On API 31 and above it wraps that clip in `TaggedDelegate`. Below that it fills the compat builder's `b` and `c` fields. In both branches the source is 2. The numbers are correct, but you can only tell by knowing that 25 is N_MR1, 31 is S, bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 is ContentInfoCompat.SOURCE_INPUT_METHOD.

I plan to swap each literal for its named constant. For the API levels I'll use Build.VERSION_CODES, and for the flag and source I'll use the androidx.core InputConnectionCompat and ContentInfoCompat constants. That means adding those two imports. I'm using the compat constants rather than the framework ones on purpose. The framework InputConnection flag and ContentInfo source only exist from their own API levels, while this code also runs below them. The comparisons keep the same form (>=), so the boundaries don't move. The comments should name the constants and still say that both builders get the same clip and source. The odd names `e_2`, `f_2`, `j`, `b` and `c` have unclear meaning, so I'll leave them alone. Another file is making the same kind of change, turning an `sdk < 28` check into `sdk < Build.VERSION_CODES.P`, so this fits with that.

Nothing about behaviour should change, so what matters is that the constant values really match. A test should drive the handler at SDK 24, 25, 30 and 31. It should check that the permission request only happens from 25 onward and only when the flag bit is set. It should check that a failed grant still returns false. It should also check that the source is SOURCE_INPUT_METHOD on both sides of the API 31 split.